VNC sessions that use peer-to-peer connections still go through a separate VNC-specific P2P connection factory. P2P channel creation should be consolidated on the shared session engine factory, so VNC P2P behaves like other P2P sessions and the separate factory can be retired.

In the VNC branch of session setup, SessionActivity picks its ChannelFactory from sessionParameters.mUseP2p. When that flag is set it builds a VncP2pConnectionFactory from the activity; otherwise it builds a ConnectionFactory. SessionEngineFactory is already imported and already takes the activity, so I can construct it the same way in the P2P case. The non-P2P path stays on ConnectionFactory. Once nothing here refers to VncP2pConnectionFactory, its import goes too. Whether the class can be deleted, and whether SessionEngineFactory fully covers the VNC P2P handshake, needs checking in the other files.

I am also widening errorDialog from private to public. My guess is that the engine-factory path, or code elsewhere, has to reach the activity's error dialog, probably to show or dismiss it on connection failure. A test should check that a VNC session with mUseP2p gets a SessionEngineFactory, that one without it still gets a ConnectionFactory, and that errors on the P2P path still show up through errorDialog.